The factory that supplies UserSessionRepository still types its error stream as androidx.lifecycle.c0_2<Error>, an unclear name, while its sibling factories for the search, learning and resource repositories and the network error source now take a MutableLiveData<Error>. All of these consumers share one error stream, so its type has to agree everywhere, or the graph no longer lines up with NetworkAndRepositoryModule.provideUserSessionRepository. The UserSessionRepository factory should accept and pass on a provider of MutableLiveData<Error>, with nothing else about it changing.

Today this factory implements df.Factory for app.repository.UserSessionRepository. It holds one provider per dependency: content DAO, remote data source, executor provider, error live data, connection state manager and device info. The static create builds a new instance from those providers. The static provide calls module.provideUserSessionRepository and wraps the result in df.Preconditions.e. The error dependency is written as androidx.lifecycle.c0_2 of com.hl.ecosystem.data.remote.models.Error. What c0_2 stands for is unclear, and it no longer matches how the rest of the graph names this type.

The sibling factories are moving to MutableLiveData<Error>. The comment in ItemSyncServiceFactory says the same Error wrapper goes to SearchRepository and UserSessionRepository, and that its element type has to stay in step across all three. ReportRepositoryFactory and ItemSyncServiceFactory are getting the same switch. If this factory stays on c0_2, its provide method probably no longer matches the module's provideUserSessionRepository signature, and the shared binding splits in two.

The fix is to change the type argument in the four places it appears: the errorLiveDataProvider field, the constructor parameter, the create parameter and the provide parameter. The error type in this file is fully qualified, so no imports need touching. I am deliberately leaving ef.Provider, df.Factory and df.Preconditions.e as they are. ModuleProvidesNetworkErrorSourceFactory also moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, but ReportRepositoryFactory and ItemSyncServiceFactory keep the ef and df forms. Following them keeps this edit limited to the type that has to agree. Whether the rest should migrate later needs a separate look.

Beyond this file, NetworkAndRepositoryModule.provideUserSessionRepository has to take MutableLiveData<Error>. Whatever binds the error stream has to expose that same type, and any remaining c0_2 uses elsewhere need checking so that nothing still expects the old type. A test should build this factory through create with a provider that returns a specific MutableLiveData<Error>. It should then confirm that provide hands that exact instance to the module, and that the returned UserSessionRepository is the non-null one the module produced. Above all, the test pins down that the whole graph compiles with a single error-stream type.